Every rule-mapping dialog (customer number, freight payer, product, parcel type, printer, country code, hour, minute, unit code, account type, service currency) carries its own copy of the loop that glues semicolon-split pieces without '=' back onto the next rule. Loading stored rules should behave the same everywhere, with that joining handled in one shared place rather than eleven copies.

Today fillTable in this controller calls mu.splitBySemicolon(rules) and keeps a pending string. Any piece without '=' gets appended to pending with its ';' restored and is skipped. The next piece that does contain '=' gets pending prepended to its left side. The effect is that a rule text which itself contains a semicolon is put back together before splitting at '='. The same block appears in every rule controller, so a fix or change in behaviour would have to be repeated in each one.

I want to move the joining into a shared splitter on the same utility object, splitRulesBySemicolon. Each element it returns should already be a whole "text=value" entry. Each controller then keeps only its plain split("=") logic, and the text and value read stays as it is. The helper needs a test that pins down several things. A text with an embedded ';' must come back as one entry. Consecutive pieces without '=' must accumulate in order. I also need to decide what happens to trailing pieces with no '=' after them. The old loop silently dropped them.